The recording type mapper crashes when a playable item has no recording schedule, or when the schedule's event list is missing. Instead of crashing, such items should quietly fall back to the default recording option, so the screen still renders.

The mapper takes a Pair of a Boolean and a RecordingSchedule. When the item is playable, it overwrites its freshly built default RecordingSchedule with state.second. It then calls getEvents().size() and reads the first event's action. If state.second is null, the first call throws. If the schedule exists but getEvents() returns null, the size call throws. Both cases probably come from upstream data that is missing. The comment already says option 1 covers "no event", so a null schedule or null list should simply be treated as no events.

I keep the default instance and replace it only when state.second is non-null. I also add a null check on getEvents() ahead of the size check. Because the OR short-circuits, the get(0) calls after it never run on a null list. I'd rather not push this into the upstream producer, because this mapper is where the values get dereferenced. Tests should check that a playable item with a null schedule, or with a null event list, maps to option 1 and does not throw. They should also check that existing non-null cases keep their current result.